Callbacks built in this content lambda reach the remembered ProviderLambda and ModalSheet as bare Function0 values, not in the callback form those callees expect. Every handler passed into these composables should arrive in that one form, so dismissal and click actions fire reliably.

Today the lambda remembers a ProviderLambda(handler, 10) and rebuilds it only when `changed` is set or the slot still holds the empty marker t0.k_2.a. It then casts the remembered value to Function0 and hands it straight to SettingsScreensKt.ModalSheet. The other call sites being updated alongside this one (HomeCardContent, ScreenWrapper, the ChatScreensKt ProviderLambda, the Settings and Device screens) convert their Function0 callbacks with o9.a_2.of before passing them on, except the ByokScreens.ItemActionButton call, which passes its Function0 onClick unconverted. So I want to make the same conversion here, for both the raw handler going into ProviderLambda and wrappedHandler going into ModalSheet. Skipping either one would probably leave a mismatch at that boundary.

The conversion of `handler` sits inside the changed-or-empty branch, so the remembered ProviderLambda keeps being reused across recompositions. The ModalSheet argument, however, is converted on every recomposition. I still need to check whether a fresh wrapper there defeats ModalSheet's change detection or skipping. A test should check that triggering the sheet's dismiss runs the original handler, and that the remembered provider is not rebuilt when nothing changed.